In the room selection activity, the two main collaborators have misleading field names. The field holding the view delegate, SelectRoomViewDelegate, is called roomListPresenter, even though it is not a presenter. The field holding the HousingResourcesPresenter is called dateSelectPresenter, even though it handles rooms, dates, selection and refresh, not only date selection. Anyone reading the screen's code is led to think there are two presenters. I want the fields named for what they actually are, with no change in behaviour, so the activity's MVP structure is clear to the next person who works on it.

The activity holds a SelectRoomViewDelegate in a field called roomListPresenter and a HousingResourcesPresenter in a field called dateSelectPresenter. The delegate owns the content view that is added to the swipe layout. It also owns the date text, the empty state, the page count, the current and selected positions, and page change notification. The presenter is the object that requests rooms, receives the action type and the start date or date range, gets the selected position after the pages are rebuilt, and is torn down in onDestroy. So one field claims to be a presenter when it is a view delegate, and the other is named after one narrow job when it is the activity's only presenter.

The problem is naming, not behaviour. With two fields both ending in "Presenter", a call such as roomListPresenter.setPresenter(dateSelectPresenter) reads as one presenter being handed to another. That hides the real relationship: a view delegate being wired to the presenter. The same muddle shows in the scroll listener, in initSwipeLayout and in the shops callback, where it is hard to tell at a glance which object is the view side and which is the logic side.

I will rename roomListPresenter to delegate and dateSelectPresenter to presenter. These short role names match the types and the MVP split the activity already follows: it implements IHousingResourcesView, and the presenter is built with the activity as its view. I considered names like roomViewDelegate and housingPresenter. Since the activity has exactly one of each, the plain role names are clear enough and keep the many call sites short. I am not changing the types, adding an interface, or moving any wiring into another method. Doing that would mix a structural change into what should be a pure rename.

Both fields are private, so every use is inside this class. The rename has to cover initPresenter, the setup code that creates the delegate and passes it the presenter and adapter, the scroll listener's canRefresh check, parseIntent, the onRefresh handler, the content view added to and targeted by the swipe layout, the shops callback, the setStartDate, setDateRange and getSelectedPosition overrides, and the null checks in onDestroy. roomPagerAdapter and swipeLayout are already named accurately and stay as they are. No other file should need to change, but I will still search the project for reflective or string-based references to the old names to be sure.

Order of operations has to stay exactly as it is. In parseIntent, the action type and dates are still set on both objects before presenter.requestRooms(). In the shops callback, a null or empty list still only shows the empty state. Otherwise the pages are rebuilt before presenter.setSelectedPosition(delegate.getSelectedPosition()) runs. The onDestroy null guards stay on both fields. One thing still needs a look, separately from this rename: whether initPresenter runs before the setup code that passes presenter to the delegate and the adapter. The rename keeps whatever ordering exists now.

No new test is specific to this. A useful check is that the screen behaves as before. Opening it with and without the start and end extras should show the date range label or the "today" label. Pull-to-refresh should request rooms when online and only be enabled when the current page allows it. An empty result should show the empty state. Leaving the screen should destroy the delegate, the adapter and the presenter. A successful compile already proves that no direct code reference to the old names is left.